Across the activities, the method that returns the screen's view model or presenter is called setupBinding. It binds nothing, so anyone reading or calling it is misled about what it does. It should be renamed consistently everywhere, and comments that refer to it should be updated, with no change in behavior.

In SplashActivity, setupBinding lazily creates the SplashViewModel through ViewModelProviders with the injected viewModelFactory and caches it in viewModel. createViewModel returns it, and it is also called for showWebsite and from the LoadingProgressBarEvent handler. Other activities use the same name differently: some build lazily, while RegionAdditionalInfoZonePickerActivity and NotesActivity just return an injected field. In every case the name is wrong, because the method returns a view model and does no binding. I am renaming it to getViewModel rather than something like obtainViewModel, since getViewModel reads as a plain accessor and matches createViewModel.

The rename has to happen in every activity at once. I also need to check whether a shared base class declares a method with this name or signature. If one does, the subclass return types and visibility must stay compatible with it. The injector comments mention the old name, so they change too. The lazy creation and caching stay exactly as they are, and a build plus the existing screen tests should pass unchanged.